A pooled connection that was once proxied to a schema, then borrowed for a request with no schema, is not proxied again when the schema is asked for once more. The caller gets the default PUBLIC session instead of HR. Connections reused across schemaless and schema-specific borrows should always land in the requested schema.

When a connection is borrowed without a schema, the labeling callback's configure step sees that the OracleConnection is a proxy session and closes it with PROXY_SESSION. That drops the proxy, so the session is back to the default user. But the schema label stays on the connection. When HR is asked for again, the pool probably matches that leftover label and treats the connection as already being in HR. The callback then skips configuring it, and getSchema returns PUBLIC. The fix is to remove ConnectionLabelingCallbacks.SCHEMA_LABEL right after closing the proxy session, so the label matches the session again. Changing how labels are matched or costed would be the other way in, but it is simpler to keep the label and the session state in step where the state changes.

The test should walk the exact sequence on one pool with SYS blacklisted. First borrow HR and close it. Then borrow with no schema and check the schema is PUBLIC. Then borrow HR again and check getSchema is "HR". That pins down both halves: the proxy is dropped for schemaless use, and a later borrow is proxied again.